The SMS resend handler is hard to read. Its selector field is named labelAnyColumnValue, which says nothing about its job of choosing which branch of invoke runs. The active-device branch also copies the language and the dni into locals with meaningless names (str, str2, instance) before building the error message. I want names that say what each value is and the message built straight from its sources, with identical runtime behaviour.

SmsResendHandler takes an int position in its constructor, stores it in labelAnyColumnValue, and switches on it in invoke. That name misleads: the value only selects a branch. I'm renaming the field to kind, which is the name the new LanroLiaActivityContent lambda already uses for the same pattern. ValidateCodeAction and ActivationContent are getting the same treatment, with fields renamed to what they hold (codeError, codeMessage, showDialog). The constructor parameter can stay position. The field is public, so other code might read labelAnyColumnValue; I still need to search for that and update any reader.

In the branch that handles an active device, the code sets codeSent to activeDevice.dni. It then fetches the "dispositivo_activo" literal and replaces "{dni_nie}" with StringsKt.getNifLabel(dni, language) and "{user_dni_nie}" with the raw dni. I'll inline LanguageUtils.INSTANCE, this.language and activeDevice.dni in place of the locals. The evaluation order and the argument order to getNifLabel must stay exactly as they are: dni first, then language. The result must be the same as before. The field reads can't change between the two uses here, so inlining is sound. A test should check that a kind-1-style active-device input still puts the dni in codeSent and sets errorMessage to the literal with both placeholders substituted, and that the other kinds still dispatch as before.